The blog detail screen and several other screens each call their own scattered helper classes for the same small jobs. These include one helper for string emptiness, another for "is this timestamp today", another for the app version name, and separate dialog and toast helpers that duplicate the shared ones. The duplication makes behaviour drift likely and leaves old helpers that cannot be retired. I want these screens moved onto the project's shared utilities, with no change visible to users. Selection actions, the share popups, the once-a-day VIP ad and the share URL's version parameter must all behave exactly as before.

The blog detail activity currently imports ObjectUtil just to ask whether a string is empty. It does this in the long-press selection callbacks onAsk, onShare and onSearch. It also does it in the "next article" click, which checks randomArticleUrl, and in the share-image path, which picks nickname or username. The same file already imports StringUtils2 and uses StringUtils2.isNotEmpty for the VIP ad image URL. So two helpers answer the same question in one class. The share popups go through PopupBuilder.create with type codes 13, 2 and 8. The daily VIP ad check uses TimeWindowUtils.isToday. The reward share URL appends the version from VersionCodeProvider.getVersionName.

The plan is to route each of these through one shared helper per concern. StringUtils2 handles emptiness, ShareBuilder builds the share dialog, TimeUtils handles the day check, and AppInfoUtils supplies the version name. Once nothing imports the old classes, they can be deleted. The live comment and live link holders also lean on ObjectUtil for cmdId, liveId, notice and error messages. SetUserIdActivity uses ToastUtil, DialogUtil.showConfirmDialog and LoginServiceProvider. All of them move in the same sweep, so no screen is left on the old helpers.

I'm choosing StringUtils2 over keeping ObjectUtil because every argument at these call sites is a String. Selected text, URLs, nicknames, ids and throwable messages are all strings, so a generic object-emptiness helper buys nothing. The class already in use elsewhere in this file is the natural home. I'm not adding a local null-or-length check either. That would only create a third variant of the same logic.

The main risk is semantic mismatch. I still need to confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" the way ObjectUtil did, and whether either one trims whitespace. A difference there would change whether a whitespace-only selection triggers ask, share or search tracking. It would also change whether a blank cmdId drops a socket message. The double negatives in the live holder must keep their exact shape, "!isNotEmpty" for cmdId and for the notice guard. TimeUtils.isToday must take the same millisecond timestamp and use the same local-day boundary, or the VIP ad could show twice a day or get skipped. The lastShowTime == 0L guard stays in front of it. ShareBuilder.create must accept the same integer type codes and still return a ShareDialogHelper. The reward path keeps that object to call show() from the fetchShareUrl callback. AppInfoUtils.getVersionName should return the same string, since it goes straight into app_version.

Beyond the four visible files, every other caller of ObjectUtil, PopupBuilder, TimeWindowUtils, VersionCodeProvider and the old dialog, toast and login-service helpers has to be switched. Only then can the old classes be removed, so the rest of the project needs a search before deleting anything. The confirm dialog call also has to keep its argument order. That order is icon, empty title strings, message, then the cancel and confirm labels with their two lambdas.

Tests should pin down the emptiness behaviour for null, "", and a whitespace-only string for both StringUtils2 methods. That matches what the callbacks and socket handler relied on before. For isToday, I want cases for a timestamp from earlier today, one just before midnight yesterday, and one from the future. The share builder should be tested to produce the same dialog type for codes 2, 8 and 13. The reward share URL should still carry utm_source=app and the current version name.